Two spots in this layout edit policy cast a `Rectangle2` to `Translatable` before passing it to `translateFromParent`. The compiler flags these casts as unnecessary. They add noise to the warnings list across the project and clutter code that is already hard to read. The casts should go, with no change in behaviour.

Both paths do the same thing. The per-child loop in `getCommandFor` and the later single-child path get a transformed `Rectangle2` from the request. They convert it with `translateToRelative`, then call `translateFromParent` with the rectangle cast to `Translatable`, and finally offset it by the negated grid size. Passing `r` directly should behave the same, because `Rectangle2` is probably already a `Translatable`, which is why the cast is reported as redundant.

The one real risk is overload resolution. If `getLayoutContainer()` offered a `translateFromParent` overload taking a more specific type such as `Rectangle2`, dropping the cast would quietly route to that overload. I still need to check the container's declarations for this before removing the cast. The same cleanup is happening in the other files. Tests should confirm that the commands and drop results computed for moved or resized children are unchanged, including the grid-size offset.